The firmware update check in UpdateManager misbehaves in two ways. If the server answers with an error status, an empty body, or JSON that does not parse, the response handler crashes instead of reporting a failure to subscribers. The version comparison also folds versions into one number, so a minor or patch value of 10 or more collides with the next place (1.10.0 compares equal to 2.0.0). Failures should reach subscribers as an error, and versions should compare correctly.

In onResponse, the code reads the body and hands it straight to gson.fromJson as UpdateDevices. It then calls devices.devices.forEach with no check. A non-2xx response, a null or empty body, or malformed JSON can give a null result, a null devices list, or a thrown parse exception, and any of these kills the callback. Subscribers to mUpdateAvailable never hear anything. I'll guard the parse by returning null when the response is not successful or the body is null or empty, and by catching JsonParseException. When the result or its devices list is null, I'll emit Update(false, null, IOException("Unexpected update response")) and return. Update already has an error slot, so this is the natural channel.

The comparison uses getVersionInt, which computes major*1000 + minor*100 + patch. The comment above it admits that values of 10 or more overlap the next place. Widening the multipliers would only move the limit. Comparing the three parts in order, stopping at the first that differs, has no such ceiling. So isOlderVersion returns true only when the installed version is strictly lower. Equal versions still emit nothing, which keeps the behaviour the inline comment describes. getVersionInt stays, since the debug log still uses it.

The new comparison, like the old one, assumes exactly three numeric parts. A two-part or non-numeric version would still throw, which is worth a look later. Tests should cover 1.9.0 against 1.10.0 (an update), 1.10.0 against 2.0.0 (an update, where the old sum called them equal), and equal versions (no emission). They should also check that an HTTP error, an empty body and invalid JSON each produce the error Update.